The server list's delete handler still relies on the old connection flag and on getter-style access to the session and list item. Those no longer line up with the app's shared state model, where the VPN-active state and the DNS/session fields are read directly. Deleting a server should check the same "is the VPN on" state as the rest of the app. Deleting the currently active server should disconnect it and clear it.

At present ServerDeleteClickListener decides which confirmation path to take by reading AppFlags.isConnected. It compares MyApplication.getSessionData().getDnsTitle() against item.getCityName(). When the active server is deleted, it disconnects through DnsAdapter.disconnect, resets AppFlags.isConnected, and removes the entry by name. The sibling listeners for activating and selecting servers, and the premium screen, are moving to a single AppFlags.isVpnActive flag and to plain field access: dnsTitle, cityName, title, and so on. If this listener kept the old flag, it could disagree with them about whether the deleted row is the live one. It then might skip the disconnect or leave a stale session. So I switch the check and the reset to isVpnActive, and read dnsTitle and cityName as fields. The branching, the null-session guard and the ordering (disconnect first, then remove, then clear current DNS) stay as they are.

The rest of the codebase needs a look to confirm that isConnected and the getters are gone everywhere, or it won't compile. I leave the position-based removal and the equals-on-title comparisons untouched. A test should pin down two paths. Deleting the active server while isVpnActive is true disconnects and leaves the flag false. Deleting any other server, or deleting with no session, takes the plain removal path.